When someone proposes a meeting from a conversation, the request reaches the back end and the form reports success, but nothing appears in the chat. The other person has no message to find or act on, and the sender has no record of the proposal in the conversation. After a successful proposal, the conversation should show it as a message, tied to the stored meeting where the app can find it, so it can be answered from the chat. A failed request should post nothing. The presenter's date-and-time picking and its error display should also match what the rest of the chat screens use.

Right now the request-meeting presenter calls `meetingInteractor.requestMeeting`. On completion it only tells the view through `onMeetingProposed`. The conversation learns nothing, so the proposal lives only in the meeting data. The message screen's presenter works from the chat store and can answer meeting proposals, but only if a meeting message exists there. That gap is the whole problem.

In the `onComplete` callback, before telling the view, I post a message through `ChatStore`. I want the message tied to the real meeting, so I look it up in Realm. The request call does not hand back an id, so I match on `targetId` equal to the partner's user id, plus `startTime` and `name`, and take the first hit. The lookup opens a Realm instance with `use` so it is closed afterwards. If a meeting turns up, I call `addMeetingMessage` with its id. If not, I fall back to `addTextMessage` with the same text. The most likely reason for a miss is that the local copy hasn't synced yet. A plain text note still beats silence. Both calls return a `Single<String>`, which I subscribe with a plain `FrameSingleObserver` through `addDisposable`. Failure in the error path posts nothing, because the post sits only in `onComplete`.

Two other things in this file need cleaning up. The date-then-time chain uses odd operator names, `k` and `A`, whose meaning is unclear. Writing it as `flatMap` into `showTimePickerDialog` and then `subscribeWith` says what it does: the time picker opens only after a date comes back. The fallback branch in setup calls `showErrorState`, while the other chat presenters call `showErrorDefault`. I'm switching to that, but I still need to check that `RequestMeetingView` offers it. I also need to import `Meeting` and `ChatStore`, and confirm `Realm` is imported. The string `meeting_proposal_message` has to exist with a placeholder for the meeting name.

Matching by partner, start and name can pick up an older meeting with the same values. I accept that because nothing better identifies it from here. A test should cover three things. When a matching meeting exists, a meeting message carrying its id and the formatted text is added to the conversation. When none exists, a text message with that text is added. When the request fails, nothing is added and `onMeetingProposed` is not called. It should also confirm that the date dialog's result feeds the time dialog and that only the combined time reaches `setDateAndTime2`.